The two methods in SQLiteDataController that save a chat message report success even when the row was never written. This happens when the insert fails or an exception is thrown. Callers need a result they can trust, so these methods should return true only when the message was actually stored.

In both save paths, the code calls insert on the writable database with the quoted table name and stores the returned id in chatMessageEntity.msg_id. It then calls updateLastMessageInFriends. After the try/catch it returns true no matter what. In the first method, result is set to true after the catch block, so the comment is right that only the duplicate-packetId branch can give false. The second method simply returns true. This hides two kinds of failure. One is an exception, which is caught and printed. The other is insert returning -1, which means no row was written and does not throw at all.

My fix sets result from msg_id != -1 inside the try, after updateLastMessageInFriends, and returns result in both methods. I am assuming result starts as false, which I still need to check in the second method. With that, an exception leaves result false. A duplicate packetId still returns false as before. Callers that ignored the return value are unaffected, but any that relied on it always being true need a look. Tests should cover a forced insert failure, a thrown exception, and a normal save that returns true with a positive msg_id.